The viewmodel factories in app.viewmodel.factory, GroupChatAddMemberViewModelFactory among them, are typed against InitializerScope and CreationExtras. That is not the shape our Koin dependency setup works with. They should take Koin's scope and definition parameters so that Koin can use them directly to build these viewmodels.

Right now GroupChatAddMemberViewModelFactory implements Function2<InitializerScope, CreationExtras, GroupChatAddMemberViewModel>, importing those types from di and parameter. Its invoke ignores both arguments and returns a fresh GroupChatAddMemberViewModel on every call. The trouble is only the signature: the factories are meant to plug into Koin, and Koin hands a definition an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. So I retype the Function2 and invoke to those two types and swap the imports. I also drop the explicit kotlin.jvm.functions.Function2 import and use plain Function2.

Because the body never reads either argument, behaviour stays the same and the KDoc still holds. I'm not wrapping or adapting the old types, because nothing here depends on them. The same retyping has to happen across the sibling factories (Main, Location, IDCard, GroupChatDetail and others), and any call sites or module declarations that pass InitializerScope probably need a look too. A test should invoke the factory with a Koin Scope and parameters, check that it returns a GroupChatAddMemberViewModel, and check that two calls give distinct instances.